Push notification setup across the app's activities, including the messaging screen, goes through a class whose name and single-letter methods (`m3.C`, `m3.R`, `m3.o().a`) say nothing about what they do. It should use the OneSignal SDK's documented public API instead, so anyone can read and maintain it.

In `Mesaj.onCreate`, after scheduling the socket "BanAt" listener, the code calls `m3.C(this)`, then `m3.R` with the `one_signal_id` string, then `m3.o()`, and discards the result. I read these as init-with-context, set-app-id and fetch-device-state, because the other screens (Giris, MainActivity, VideoGiris, Kaydol, SplashNavigator) run the same sequence and all but SplashNavigator read `.a` from the last call as the player id. I'll map them to `OneSignal.initWithContext`, `OneSignal.setAppId` and `OneSignal.getDeviceState`. In Mesaj I keep the state fetch with its result unused, so nothing is dereferenced there.

The call order stays as it is, and every import of `c.i.m3` has to go. The build probably needs the OneSignal SDK declared as a dependency; that still needs a look. Screens that read the id call `getDeviceState().getUserId()`. Whether device state can be null before registration finishes also needs checking. The test in EntryFlowsTest should keep pinning that `RegisterRequest`'s "onesignal" param is non-empty and equals `OneSignal.getDeviceState().getUserId()`.